The frame editing screen's code has many explicit casts the compiler does not need: view lookups cast to their own types, a parameter cast to the type it already has, numbers cast before arithmetic that would widen them anyway, and nulls cast to String in constructor calls. They clutter dense layout and bitmap code, raise IDE and lint warnings, and hide the casts that matter. I want them gone with no change in behaviour: frame sizing, mask loading, bitmap flip and rotate, frame list setup and the sticker adapter must work exactly as now.

Right now the global layout listener works out canvasWidthDp and canvasHeightDp by casting the measured pixel width and height of topLayer to float, then dividing by the system display density. For type 1 frames it casts canvasHeightDp to double before dividing by 1.5d, and it casts frameWidth and frameHeight to float before passing them to TypedValue.applyDimension. None of these casts changes anything. Dividing an int by a float already turns the int into a float, dividing by a double literal already turns it into a double, and applyDimension takes a float, so an int argument widens on its own. The commented example stays true: 1080 px at density 3.0 still gives 360 dp, and the int truncation comes from the outer (int) casts, which I keep.

The view lookups come up four times: mainImageView, touchImageView, the toolbar and the sticker holder's image are all cast after findViewById. findViewById is generic in the framework and AppCompat APIs the activity uses, so the target type is inferred from the assignment. The project probably compiles against a recent enough SDK for this, since toolbarTitle is already assigned from findViewById with no cast and compiles. That gives me a pattern already in use in this file to match.

In flipViewHorizontalDrawable, flipViewVerticalDrawable and rotateBitmapDrawable the parameter is already declared as BitmapDrawable, so casting it to BitmapDrawable before getBitmap does nothing. The null checks on sourceT after that stay as they are. In the sticker adapter, getItemId returns an int position from a method declared to return long, and the widening there is implicit too.

The one spot I need to check is the Frame constructor calls, where nulls are passed as (String) null. A cast on null only matters when overload resolution needs it. If Frame has another six-argument constructor that could accept null in the third or fifth position, for example one taking a different reference type, then a bare null would be ambiguous and fail to compile. I still need to look at Frame's constructors before I drop those casts. If there is only one constructor with that shape, the bare null is fine and the call resolves the same way.

I am not touching the outer (int) casts on the density division and the applyDimension results, because those really do truncate a float to an int and the assigned fields are ints. The same goes for any cast that narrows or picks a more specific type than the declared one. Removing those would either fail to compile or change what is stored. The goal is only to strip the casts that are exactly redundant. I do not want to rewrite the sizing logic, rename the FrameActivity.this qualifiers, or restructure the listener in the same pass, because that would make it harder to confirm that nothing changed.

Most of the checking happens at compile time: the build has to succeed with no new ambiguity errors, and the redundant-cast warnings should disappear. To confirm behaviour, a test around the sizing calculation should check that a given measured width, height and density produce the same canvasWidthDp and canvasHeightDp. It should also check that a type 1 frame width equals canvasHeightDp divided by 1.5 and truncated, and that the adapter's getItemId returns the position unchanged.